The code still routes its null checks on parameters and values through the project's own checks.NullChecks helper, while the rest of the code already relies on the Kotlin runtime (Function0, Lambda and so on). This gives two styles of null check, and a failure may not look the same as elsewhere. Every such check should use the standard Kotlin runtime checks. Each call must keep its current parameter or value name, so that failures still name the right thing. Nothing else should change, including which values are checked and in what order.

Today five cases in TaskRunnable.run cast target and argument and then check both with NullChecks.checkParameter, under names such as "this$0", "$dispatcher", "$command", "$token" and "$listenersList". In case 12, NullChecks.checkValue is also called on the worker's future field g before that future is used, inside the synchronized block. The same helper is used for parameter checks in SerialExecutor, BackInvokedCallbackAdapter, BackEventHandler and BackCallbackHelper. In the Dependency constructor, NullChecks.checkNotNull covers prerequisiteId. I have not looked at how NullChecks builds its exception or message, and I should before I change anything.

The need is consistency. Most of these classes already import kotlin.jvm.functions or kotlin.jvm.internal types, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides the three checks I need. checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and checkNotNull maps to checkNotNull with a message. Calling Intrinsics directly leaves one convention, and failures should then probably match what Kotlin-compiled callers produce.

I could also leave NullChecks in place and make it delegate to Intrinsics, or use java.util.Objects.requireNonNull. Delegating would keep an extra layer that does nothing of its own. requireNonNull would not tell a parameter check apart from an expression-value check, and its message would differ from the Kotlin one. So I switch each call site to Intrinsics and keep the name string exactly as it is. Only the import of NullChecks changes. TokenOwner still comes from the checks package, so that import stays in TaskRunnable.

Order and placement matter. In every case the checks stay in the same order and run before the work that uses the values: before registry.register, runnable2.run, stopWork, the listener loop, and the lock. In case 12 the value check on settableFuture2 stays inside the synchronized block, under the constraintTrackingWorker.f branch. In Dependency only prerequisiteId is checked, and workSpecId is assigned without a check, as the comment there says. In BackInvokedCallbackAdapter only case 0 checks before invoking. I keep that as it is and add no new checks.

Other files that import checks.NullChecks also change, and I need to find every remaining use across the project. Once nothing references NullChecks, I need to decide whether it goes away. Something outside these classes may still call it, so that needs a look. I also need to confirm that the Kotlin runtime version in the build has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes had differently named methods.

Tests should pass null in each checked position and assert the exception type and that the message carries the same name as before. Cases to cover are SerialExecutor with a null executor, BackCallbackHelper.createCallback with a null action, registerCallback and unregisterCallback with a null dispatcher or callback, and Dependency with a null prerequisiteId. A null workSpecId must still be accepted. For TaskRunnable, a null argument in case 9 should fail before stopWork is reached. A non-null path, such as case 10 notifying every listener, should behave as before.